The generated binding implementation classes, including the small product image binding, call and override base binding methods through short names such as h(), n(), s(), q() and o(). It is unclear what any of them does, and the class comment points readers to "h()". I want these classes to use the descriptive data-binding method names, so the generated bindings can be read, reviewed and checked against the binding API without guesswork. Behaviour must not change.

Today this class overrides h() and o() and calls ViewDataBinding.n(...) in its public constructor, s(root) in the private one, and q() after leaving the synchronized block. From how each is used, they map to executeBindings, mapBindings, setRootTag, requestRebind and onFieldChange. h() clears mDirtyFlags under the lock. n() builds the Object[] of 3 slots from sIncludes and sViewsWithIds. s() tags the root. q() runs after the flags are reset to 0x1L. o() has an empty switch and returns false. The comment on mDirtyFlags also says "h()", so it has to change with the code.

I am renaming the calls and overrides, not adding comments next to the short names or alias methods on the base class. Comments would drift, and aliases would give two names for one operation. Because both methods carry @Override, the base class has to declare executeBindings and onFieldChange with matching signatures, and mapBindings, setRootTag and requestRebind have to be reachable from here. That needs a look before I start, and the build will catch any mismatch. The same renaming has to go through every sibling binding class, such as the special deals, specialization list, doctor service type and symptoms list bindings, along with their comments, or the hierarchy stops compiling.

The logic stays exactly as it is: the slot count of 3, the cast order, setTag(null) on mboundView0, the -1L and 0x1L flag values, and requestRebind running outside the lock. A test should build a binding and check that hasPendingBindings is true after construction and false after the pending bindings run. It should also check that onFieldChange returns false for any field id.